DressMallSelectDialog no longer builds against the code around it. The dialog base class, its view binding, the page and cart data holders, the cart key and the commodity-type enum now expose their members differently, and several views in the panel layout have new names. I want the dialog to compile again and behave exactly as it does today. That means the showing check before previewing, the buy button and first-item cart preview, the receiver's avatar and tip text, the close action, and the three top tabs. Without this the dress mall gift flow cannot ship.

The dialog reaches into its surroundings in several ways. It reads the dialog and the binding as Kotlin properties, `dialog` and `binding`. It reads `mallData` from the current page data and `cartData` from the cart manager in the same style. It calls `getValue()` on the `commodity.CommodityType` entries. It takes the first cart item through a helper, `kotlin.collections.u.g0`, whose name is unclear to me. It then reads `commodityId` and `commodityType` off that item's key. In the binding it uses `descText` and `bottomLine`. The surrounding code has moved on from each of these, so the file fails to compile even though its logic is fine.

The cause is a mismatch of access style and naming, not a behaviour bug. The base dialog and the data holders apparently offer explicit accessor functions now, so I call `getDialog()`, `getBinding()`, `getMallData()` and `getCartData()`. The enum is probably a Kotlin enum with a `value` property, so I read `.value` in both the `when` that picks `_type` and the comparisons that pick the tab title. I considered a shim in the base class that restores the old property names. I rejected it because it would hide the real API, and the other files in this batch are already moving to the new names. Examples are `vBottomLine` becoming `bottomLine` in MallTabView's binding, and `LocaleUtils2.isRtlLayout()` becoming a call.

For the first cart item I use the standard `first()` on `_cartData.cartList` instead of the unclear helper. `first()` throws on an empty list. The `_justShow` branch sits after the `_size > 0` check, and the comment there says the list is non-empty, so this is safe as long as that ordering stays. The key now exposes `id` and `category`, so `showCartPreview` receives those in the same positions as the old commodity id and type. I still need to confirm in the key class that `id` and `category` really mean the same thing as before, and are not swapped or a different kind of identifier.

In the layout binding, the view that shows "select receiver" tip text is `subTitleText`, and the view whose click dismisses the dialog is `dividerView`. I keep the same formatted string, `R.string.tips_select_receiver_dress_commodity` with the user's nick, and the same `_dialog.dismiss()` listener. Otherwise the text or the close action would silently end up on a different view. `titleText` keeps its bold typeface and its click handler that forwards `rootLayout` to `clickListener`.

Everything else stays put. The early return in `notifyCurrentPage` while the dialog is not showing is unchanged. So is the category being stored before `mallData` is read, and `updateBuyButton` hiding the button when nothing is unbought. The matching `AppMethodBeat.i`/`o` pairs on each path stay as they are. The tab-building loop still maps 1 to personal decorate, 2 to mount and everything else to make-up, and adds each tab to `linearLayout` with weight 1.

Tests should pin down a few behaviours. `notifyCurrentPage` must do nothing when the dialog is hidden. After `updateBuyButton` shows the button for the first time, the preview must use the first cart entry's id and category. `bindUserInfo` must prefer `avatar3d` when it is non-empty and put the formatted nick text on the subtitle. Tapping the divider must dismiss the dialog. The three tabs must get the expected titles for make-up, mount and personal decorate.